The pattern encoder's pattern slot currently accepts any item. Someone can put arbitrary blocks or items into it, by hand or through automation. The slot should accept only a normal routing pattern, so the encoder only ever holds something it can actually encode.

Today PatternEncoderEntity inherits its item handling from BaseEntityEnergy. That item handler has no validity check, so insertItem on slot 0 takes anything, for example a stack of router blocks. The same gap exists in the routers' upgrade, card and pattern slots. To close it, I am adding a protected isItemValid hook to BaseEntityEnergy that defaults to true, and having the handler's isItemValid delegate to it. Each entity then declares its own rule. The alternative is to filter only in the menu's slots, but that would miss pipes and routers inserting through the capability. This approach also stops a full router from spilling cargo into BaseEntityEnergyRouter's special slots. For the encoder, the override simply compares stack.m_41720_() against ItemsRegistry.ITEM_NORMAL_ROUTING_PATTERN.

The block-removal spill test in BlocksTest inserted five router blocks into slot 0 of every block, including the encoder. The encoder now rejects those, so that test has to insert one routing pattern and expect one item to spill. A test should confirm that the encoder refuses a non-pattern item and accepts a pattern. The menu's slot rules probably deserve a look for consistency too.